The sleep timer dialog writes out its own minutes slider and start button, with the chosen minutes kept only in the dialog's local state. The rest of the UI draws content like this through one shared content lambda, and the dialog should do the same. It should keep the end-of-song choice, still start the timer with the chosen minutes, and close once started.

Today `SleepTimerDialog` remembers a float `minutes` starting at 30. It shows a plural label and a `Slider` over 5 to 120, and puts two `TextButton`s in a `Row`: one calls `timer.start(SleepTimer.END_OF_SONG)` and the other calls `timer.start(minutes.toInt())`, and both call `onDismiss`. I want the minute-picking part drawn by the shared multi-kind content lambda, `ComposeContentLambda2`, with kind 11. It takes a `playback.PlaybackController` built from the timer and remembered in the dialog, that controller's `minutes`, and a `shown` state. The proxy type menu is being folded into the same class as kind 0, so its separate class and the now-unused `Proxy` import go away in the other file. I keep end of song as a plain button here because it needs no slider state.

The shared lambda cannot call my `onDismiss` directly, so I hand it a `MutableState<Any?>` that starts at true and that its start action clears. The dialog then calls `onDismiss()` when `shown.value == false`. That call happens during composition rather than in a click handler, so it may run more than once before the dialog leaves. The callers' dismiss should probably be harmless to repeat, and that still needs a look. A test should check three things: the start button starts the timer with the slider's minutes and closes the dialog, end of song still starts `END_OF_SONG` and closes, and the proxy type menu behaves as before.